The navigation argument helpers for the manage-template route lean on an unclear utility, p_2 from an appcompat widget package, to encode route values. They also subclass an app-level NavArgumentDefaults base whose get takes the key before the bundle. The wanted outcome is for this file to build on the standard navigation NavType contract and a clearly named shared URL-encoding helper, so it reads and behaves like the other route builders.

Right now modeNavType is an object extending NavArgumentDefaults<ManageTemplateModeType>, and its get takes (key, bundle). The route builder runs the Gson JSON of mode, and also id, title and groupId, through p_2.x before joining them with commas. That import comes from androidx.appcompat.widget, which has nothing to do with navigation, and p_2.x says nothing about what it does. I'm moving modeNavType onto androidx.navigation.NavType so that get overrides with the framework's (bundle, key) order. I'm also swapping each p_2.x call for a String.encodeUrlArgument extension in app.navigation. The same conversion is going into the address-edit, upload-image, payment and options-picker route files, so every builder encodes its values through one named helper.

The parameter swap on get is the easy thing to get wrong. The body still casts bundle.get(key), so only the signature moves. The name, parseValue and put overrides probably already line up with NavType, but I need to check they compile against it. The comma-joined order and separator stay exactly as they are, since the registered route pattern depends on them. A test should build a route with a mode plus a title holding commas or spaces, then parse it back through modeNavType and check that mode and every string come out unchanged. It should also confirm that encodeUrlArgument gives the same output p_2.x did.